Several local names in TabCategoryFragment make the code harder to read than it should be. The field holding the raw JSON response is spelled in all-caps like a constant, even though it is reassigned on every fetch. The list's layout manager is called a grid one but is linear. The per-row objects carry names (webData, posts) that don't say what they hold. The same kind of naming problem shows up in sibling screens. I'd like these names brought in line with Java conventions and with what the objects really are, so the fragments read consistently and are easier to maintain, with no change in behaviour.

TabCategoryFragment stores the service response in a field named JSON_STRING. The background task assigns it from makeServiceCall_GETWithKey, sets it to null if an exception is thrown, and returns it. The result-building method then parses it with new JSONArray(JSON_STRING). Upper snake case tells a reader this is a static final constant, but it is mutable per-instance state written on every load. That is misleading. The setup code creates a LinearLayoutManager and keeps it in a variable called gridLayoutManager, which is plainly wrong. Inside the loop, each entry whose statusCode equals "200" becomes a CategoryData called webData and an AllModel called posts. Both names look carried over from some other context. Neither describes a category or a model row.

The fix is purely a renaming. JSON_STRING becomes jsonString, gridLayoutManager becomes layoutManager, webData becomes categoryData, and posts becomes allModel. I am not changing the data flow, the parsing, the null-on-exception path or the status-code filter. Mixing behavioural edits into a naming cleanup would make it harder to check, so those stay out even where I might want them. I also leave the CategoryData field names CategoryID and CategoryDesc as they are. They are probably used elsewhere, and renaming public fields reaches well beyond this fragment. The mAllModel field keeps its name too.

The renamed field has to be updated at every use: the declaration, the JSONArray construction, both assignments in the background task, and its return. Missing one breaks the build rather than failing quietly, which keeps the risk low. Naming the local allModel next to the mAllModel field is deliberate. The m prefix marks the field, so the two don't collide. The same cleanup belongs in the sibling screens for consistency. TabWeekFragment has the identical JSON_STRING field and a filter loop variable called weekNo. SubWeekActivity uses posts. MainActivity, LoginActivity, LogintestActivity and RVWeekAdapter have parameter, field and local names like s_it_name, strLogin and countryModels. Renaming them all together keeps the project's naming uniform.

Since nothing should change at runtime, a test should confirm that behaviour is identical. Given a canned JSON array containing entries with statusCode "200" and entries with other codes, the category list should come out with the same size and the same CategoryID and CategoryDesc values, in the same order. A null or malformed response should still go down the existing exception path without crashing the fragment. Search filtering over mAllModel should return the same matches as before.